Several names in the question screen fragment and related classes are placeholders or misleading, which makes the ad-frequency and rewarded-ad logic hard to follow. The bundle key constant is called ARG_PARAM1, the two private file names are fileName and fileName2, and a local called meses actually holds a saved date string. The same vague fileName2 appears in the main activity and the ad fragment, and other classes use unclear locals such as from and two. Each value should carry a name that says what it holds, with no change in behaviour or stored data.

The fragment stores its Area in a Bundle under a constant named ARG_PARAM1 and reads it back in onCreate. It keeps two file names. The first, "count_psa_int.txt", holds the interstitial counter: contadorInterstitial reads one byte from it, and a later block writes contador back. The second, "count_psa_bon.txt", holds the date of the last rewarded ad. mostrarAnuncio reads that file into a local called meses and returns true when today's date, in "dd-MM-yyyy" format, differs from the stored string. It also returns true if reading fails. None of this is wrong, but meses ("months") misdescribes a date, and fileName/fileName2 say nothing about which file is which.

I rename these consistently. ARG_PARAM1 becomes ARG_AREA. fileName becomes fileNameContador, fileName2 becomes fileNameBonificado, and meses becomes fechaGuardada. The string values stay exactly as they are: "area" as the bundle key, and both .txt names. That matters because existing installs already have these files on disk, and any saved instance state may carry the "area" key. Changing a literal would quietly reset the counter or the rewarded-ad date for users. So this is purely a renaming of identifiers.

I considered pulling the bonus file name into one shared constant, because the same literal is declared separately in the main activity, in the ad fragment and in this fragment. That goes past the scope of a rename, so I keep each declaration and just give it the same clearer name in all three classes. That keeps them easy to find and to unify later. While doing this I also rename a few unclear locals in sibling code: from becomes materia in the main activity's subject-menu loop, and two becomes twoFieldsCustomRadioButton in CustomRadioGroup.

Every reference has to move with its declaration. Here that means newInstance and onCreate for the bundle key, mostrarAnuncio for the bonus file, and both the read and the write of the counter file. In the main activity, the openFileOutput call that writes the timestamp must use the new name. The ad fragment's field probably has other uses in that class that still need a look. If I miss one, the build fails, which is the real safety net here.

No behaviour changes, so any test should confirm sameness. An Area passed through newInstance should come back in onCreate. mostrarAnuncio should return false when the bonus file holds today's formatted date, and true otherwise or when the file is missing. The counter should still round-trip through the same "count_psa_int.txt" file.